Two fields on VideoManager have names that mislead anyone reading the encoding code. The video length in milliseconds, parsed from the ffmpeg probe output, is stored in `step`. The pipeline stage counter, which is reported as "step" and gates frame-progress parsing, is stored in `doneFrames`. Each name describes the other field's job. That makes the progress and frame-filling logic easy to misread and easy to break. Each field should have a name that matches what it holds. Behaviour must not change.

In FfmpegOutputListener, onFailure parses the "Duration:" hours, minutes, seconds and hundredths into milliseconds, stores the result in videoManager.step, and reports it as "video_duration". onProgress only parses "frame=" lines while doneFrames is 2 or 3. EncodeTask, meanwhile, increments doneFrames and reports it under the "step" key. So `step` is really the duration, and `doneFrames` is really the step counter. The fix is a pure rename: the duration field becomes videoDuration, and the counter takes the freed name `step`, which matches the progress key it already feeds. I could pick a new name for the counter too, but reusing `step` lines the field up with the reported "step" value. The risk is a swap: any read of `step` I miss will silently read the wrong value instead of failing to compile.

To avoid that, I'll rename in both the declaration and every use together. In this file that means the onProgress condition, the assignment in onFailure, and the "video_duration" update. In EncodeTask it means the percent division, both fillFrames loops, the increments in finish and after the probe, and the comments. The test needs the same treatment: assert the parsed 83450 on videoDuration, set step = 2 to enable frame parsing, and set videoDuration = 1000 before rendering. The test should confirm that onProgress ignores frame lines until step is 2, and that the probe fills videoDuration.